Across many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block, ahead of the `android`/`androidx` imports. That breaks the lexicographic import ordering the rest of the codebase follows. It adds noise in reviews and trips import-order checks. Imports should be in consistent sorted order.

In this search-client dialog ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported second, between `android.content.Context` and `androidx.lifecycle.SavedStateHandle`. Everything else is alphabetical: `androidx`, `com.lanvalio`, `core.common`, then `javax` and `kotlinx`. The misplacement probably comes from a bulk edit that prepended the Hilt import to each ViewModel file. That would explain why the same thing shows up in many files across the office, client, mar and pto packages. The fix is to move the import to its sorted spot, right after `core.common.logger.appLogger` and before `javax.inject.Inject`.

I'm moving the import rather than reformatting whole files. Where a file groups imports with blank lines, the Hilt import goes into its own group just before `javax`. Where the file has no groups, it just goes in the sorted position. There is no behaviour change. The only checks that matter are that everything still compiles and that a lint or ktlint import-ordering rule, if the project has one, passes.